The upload base activities use the bare request codes 11 and 12 to tell the gallery result from the camera result. These same numbers are repeated in every activity that starts the camera or handles results. Nothing ties them together, so a typo, or a screen that picks a different number, would silently route a result to the wrong branch. Each upload screen should use one shared definition of the gallery and camera request codes so they stay consistent.

In UpLoadPictrueAndPullRefreshBaseActivity, the camera is launched with startActivityForResult(i, 12) after localImgPath is set to the output file. onActivityResult then switches on 11 for the gallery result and 12 for the camera result. The camera branch reads the photo from localImgPath, not from the returned data. UpLoadPictrueBaseActivity and UpLoadPictureWithTopActivity have the same pattern with their own literal 11 and 12. The comments there even mention "request 12" by number. The risk is drift: the launch site and the case labels must agree by hand, across several files. The gallery launch, probably in code that opens ImgFileListActivity, also has to agree on 11. I still need to check where that code lives.

I'll take the codes from MyAppInfo.GALLERY and MyAppInfo.CAMERA rather than a private constant per class, because the same codes are spread across three base activities. Using them as case labels requires them to be compile-time int constants. The values must stay 11 and 12, or any caller that still passes a literal would break. That means grepping for other startActivityForResult(…, 11) call sites. I'll update the comments that name "12" so they name CAMERA instead. Behaviour should not change. A test should confirm that a camera result still shows the preview from localImgPath, and that a gallery result with non-null data still resolves the path.